Across the SDK, callback and method parameters carry misleading or oddly cased names: invokeFrom for a message or a login token, invoiceCode for an SMS code, and capitalised names like Sdk or OrderInfo. Readers can't tell what a value holds. Rename them to describe their contents, with no change in behaviour.

In LoginDialog, the login callback's onLoginFailed takes a parameter called invokeFrom. It is really an error message: it goes into a TipToast and on to loginCall.onLoginFailed. onLoginSuccess receives sid, which is passed to SdkManager.onLoginSuccess as the login credential, the same slot RegisterDialog fills from its register callback. So I'm renaming these to message and token. The names match what the values carry and line up with the renamed RegisterCallback, ForgetPwdDialog's ResetCallback and the SmsCallback.

These are parameter names only. Java doesn't bind by name, so overriding methods and callers keep compiling and behaviour doesn't change. Each new name has to be used everywhere inside its method body; a missed use would still refer to the old name and fail to compile.

There is no new behaviour to test. A build plus a login that goes through both the success and failure paths, checking that the toast text and the forwarded token are unchanged, is enough.